When a note's media is re-encoded as a JPEG thumbnail and renamed to its SHA-1 digest, the text's references to it sometimes come out wrong. If the digest can't be computed, the file and references end up named "null". The media references should be rewritten exactly, and failed items skipped.

Right now, after writing the re-encoded JPEG to tmpPath, I take getFileSha1Digest(tmpPath) and rename the file to that digest. Then I rewrite the text content with replaceAll(mediaData.getContent(), fileSha1Digest). There are two problems. replaceAll reads the old content name as a regular expression, so a name containing dots, brackets or similar characters can match the wrong text or throw. The digest is also used as the replacement string, where '$' and '\' have meaning. Plain replace does a literal substitution of every occurrence, which is what I want. A quoted pattern with replaceAll would also work, but it is clumsier.

Second, if the digest comes back null, the concatenation produces a path ending in "null". The file gets renamed there and the text points at "null". So on a null digest I log an error and continue, the same way the loop already handles bitmap failures. That media item is then not added to the entity. The temp file is probably left behind, which may need a look. A test should use a content name with regex metacharacters, like "a.b(1)", and check that only exact matches change.